When the same article reaches us twice, the older in-memory copy keeps stale digg, bury, repin, comment and like counts and stale user actions. The older object needs a way to take on these values from the fresher copy, so every screen that shares it shows current state.

Right now an ArticleItem can only tell whether the server has a newer version than a stored one, via hasNewerVersion. It has no way to absorb a fresher copy's state. The related-items filter now swaps a cell's article for the instance already held in the article cache, so that state is shared with the feed. That means the cached object must be refreshed in place and not replaced. Otherwise the counts and user flags it holds go stale. Copying fields into the existing instance keeps every holder's reference valid. Replacing the cached entry would break that sharing.

I copy only the volatile fields: diggCount, buryCount, repinCount, mCommentCount, mLikeCount, and the user's digg, bury, repin, repin time, dislike and like. Identity and content stay as they are. A null argument or the same instance does nothing. The callers that merge fresh copies still need a look to make sure they call this. A test should check that every listed field is copied, that other fields are left alone, and that null or self is a no-op.